When an area is built from a Shape that contains curves, only the first coordinate pair of each path segment is kept. As a result, a quadratic or cubic segment loses its end point and the area misrepresents curved shapes. Curved outlines should be covered correctly.

Right now PntOpAffArea walks the shape's PathIterator and ignores the segment type that currentSegment returns. It always calls addPoint with coords[0] and coords[1]. That works for SEG_MOVETO and SEG_LINETO, which carry a single pair. For SEG_QUADTO the first pair is the control point, and the end point sits in the second pair. For SEG_CUBICTO it sits in the third pair. So a curve's end point never gets added, and the following segment starts from a point that was never recorded.

I'll read the type and add every pair the segment carries: three for cubics, two for quads, one otherwise. Flattening the curves with a FlatteningPathIterator is the other obvious route. I'm not using it because the control points bound the curve (it lies within their convex hull), so adding them keeps the whole curve inside the area without inventing intermediate points. SEG_CLOSE returns no new coordinates and will still add whatever pair is left in the array, which is the same as the current behaviour. A test should use a shape with a quad and a cubic and check that both the end points and the control points end up in the area.